Readings taken on the dial measure screen are saved with the wrong measure-mode value: both faces get the prism constant instead of the mode's identifier. Other measurement screens have the same kind of mix-up. Each saved reading should carry the active measure mode's code so it can be identified and compared reliably across screens.

Today `onPointA` and `onPointB` in `DialMeasureFragment` forward the angles and distances to the eight-argument overloads. The three compensation values come from `PocketHub.getCurrentEntity()`. The last argument is `presenter.measureMode.prismConstant`. Judging by the other fragments, that slot probably stands for which measure mode produced the reading, and a prism constant only describes the instrument setup. The sibling screens fill the slot from several fields: `prismConstant`, `type`, `modeCode`, `elapsedMs`. So the recorded mode depends on which screen took the reading.

The most direct fix is to pass `presenter.measureMode.code` for both faces, as the other fragments will too. I'm not deriving the mode from `type` or `modeCode`, because that would keep the screens inconsistent. I still need to check that the type of `code` matches the parameter type of the eight-argument overload in `HvsdManualMeasureFragment`. As before, `presenter.measureMode` must be non-null when a point arrives. A test should fire both callbacks with a known mode set and check that the saved left-face and right-face records carry that mode's code, not the prism constant.